When leaving Settings, the forecast is fetched twice: once because the back handler asks for it, and once because the changed settings trigger a reload anyway. Returning from Settings should cause exactly one forecast load. The demo printout should also wait until loading is finished before it captures the screen.

Today `onBackPressed` calls `forecastViewModel.getForecast()` whenever the screen being left is SETTINGS. A settings change probably already triggers its own reload, so that call adds a duplicate request. I drop it and let the settings-driven path do the single load. The SettingsScreenTest should pin this down: count the "/v1/forecast" requests before going back, then expect exactly one more afterwards.

That raises a worry in `show` inside Start. Its loop stops once the printed screen has stayed the same for 10 rounds, capped at 200 iterations. A load that is still running with an unchanged spinner could count as "stable", so the printout might catch a half-loaded screen. I make the loop also keep going while `forecastViewModel` or `placesViewModel` reports `isLoading` in its state. The 200-iteration cap still keeps the loop from running forever. I assume `state.getValue()` is never null at this point, which still needs a look.